Public Eye registration and news submission mangle user input. When someone registers with only a phone number, the request sends an empty USER_NAME rather than the phone. Names that contain spaces, such as a last name of "Kumar Singh", go into the query string without encoding. News titles and descriptions have every space stripped, so "Road closed" reaches the server as "Roadclosed". Users should be able to register with a phone alone, keep multi-word names intact, and have their news text arrive exactly as typed.

Right now the sign-up handler in PublicEye_Fragment builds user_data with USER_NAME falling back from email to phone. The GET request it actually sends ignores that and concatenates email.getText() straight into the query string. So a phone-only user registers with an empty USER_NAME. Every field is also pasted raw into the URL, which means a space in a name probably breaks or truncates the request. I'll URL-encode each query value with Uri.encode and take USER_NAME from user_data, so the fallback logic lives in one place and is not duplicated. Moving to a POST body is another option, but the callback and server expect GET, so encoding is the smaller and safer step.

The news submission deliberately calls replace(" ", "") on the title and description. There is even a comment saying so. That is just data loss, so I'll send the text unchanged. The signUpCallBackListener currently only logs a parse failure, so the user sees nothing when registration fails. I'll add a toast there, and the doc comment needs updating to match. In PublicEyeTest, the registration step should clear the email, type a multi-word last name and a phone number, then check that the stored user has "Kumar Singh" as LAST_NAME and the phone as USER_NAME. The submission assertions should expect "Road closed" and "Main road closed today" with their spaces.